The KYC steps of real-card issuance, the upload step and the documents' choice that opens the KYC page in the browser, are not registered inside the issuance navigation graph. They should be reachable from it, using the issuance entry's shared view model and the app's current navigation callbacks, so users can complete KYC during issuance.

KycUploadingComposable reads the card view model through a bare provideCardViewModel call. It takes its back navigator from LocalBackNavigator and its system navigator from LocalSystemNavigator. Once these steps sit inside the issuance graph, they should use the same providers as their siblings. The view model comes from PrepaidCardViewModels.provideCardViewModel, keyed by the issuance route, so the DTO set earlier in the flow is the one found here. The callbacks come from the app-level LocalCallbacks, which I import under the old LocalSystemNavigator name so the body and the call to KycUploadingActionHandler stay as they are. The back navigator is then built as a ClickHandlerHolder over systemNavigator::onPrimary, not taken from a separate local, so both handlers come from one source. ExternalLinkComposable needs the same switch. It also needs showNavigator from its new package and the routeKey argument name.

I register both screens in a small NavGraphBuilder extension and call it from addCardGraph inside the issuance navigation block. That gives their back stack entries the issuance graph as parent. requireNotNull still throws when there is no issuance DTO, so a test should enter these routes after the entrance step and check that the DTO resolves. It should also check that back triggers the primary callback.